When navigation fires because the state changes, the handler clears the pending request by casting the view model's `navigationRequests` to the old requester type. The metronome view model now supplies its navigation requests from the event queue. So this cast no longer matches. After a request is handled, it has to be cleared on the event queue, and the next queued request has to be released.

Right now, once a navigation value is handled, the lambda takes `$stateHolder` as a MetronomeViewModel and casts its `navigationRequests` to NavigationRequester. It reads the `pending` MutableStateFlow from it. If that value still equals the one just handled, it sets the flow to null and calls `notifyHandled()`. The equality check exists so that a newer request set in the meantime is not wiped out. The requests now come from EventQueue, so the cast to NavigationRequester is wrong and would probably fail at runtime.

I'll cast to EventQueue instead and read its `flow` field, which has the type `bj.j1_2`. That name is unclear, but it exposes `getValue()` and `i(...)`, and I use `i(null)` as the setter. After clearing, I call `dispatchNext()` so the queue can deliver the next event. The `equalsNullSafe` guard stays as it is, so a newer request still survives. The `MutableStateFlow` import is dropped, and the NavigationRequester import is replaced with EventQueue. A test should pin down three things: a handled request is cleared and the next one is dispatched; a value that changed before handling is left pending; and the cast succeeds for a real MetronomeViewModel.